The shared lorrodor common library has reorganized its project-loading API. The loader contract, the factory that creates project objects, the resource locator and the progress types now live in different packages and use different method names. Because of this, the screenshot project decoder no longer compiles against the library. It needs to work with the new contract again so that it can still open screenshot project files. It should behave the same as the zip and directory project loaders, which are being moved over at the same time.

Right now QScreenshotProjectDecoder implements ProjectDecoder from lorrodor.common.io. It provides accepts, decodeProject, openEntry and getFormatName. decodeProject asks the PageView to createProject a ScreenshotProject, calls initialize and reset, and then reads the file through the ViewletLoader into a Scene. It attaches that Scene as the model and calls refresh on scene.getView(). The library has moved these types. ResourceLocator now sits in lorrodor.common.resource. The loader contract is ResourceLoader, and the factory it receives is ResourceManager, both in lorrodor.common.app. The sibling loaders and ProjectFactory now use canLoad, load, openStream, getName, loadContent and clearDirty, so this class has to follow the same names.

I am keeping the change to a straight rename and retype, with no change in behavior. canLoad still returns true. openStream still returns null. getName still returns the same encoded string, which I leave untouched. I swap reset for clearDirty, because the directory loader does the same right after it sets the model. I change the refresh call to go through scene.getController(). I assume that accessor exists on Scene in export2 now, but I still need to confirm that. Adding adapters that keep the old interface alive would only postpone the problem.

Other classes also need a look: anything that still calls decodeProject or accepts on this decoder, and the place where it gets registered. ProjectFactory now registers its handlers through CacheRegistry. A test should load a sample screenshot project through ProjectFactory and check three things. It should get back a ScreenshotProject with its Scene model set. The project should not be marked dirty. And a malformed file should still return the project, with the exception logged rather than thrown.